The watch background upload path still hands its outcome to a custom `reply.EventSink` rather than the Flutter method-channel reply object that the calling plugin code uses. Uploading a custom dial background should report its success or failure straight back to the Dart caller through the standard method-channel result, consistently across every upload step.

UploadStepRunnable takes a `reply.EventSink` in its constructor and keeps it in the untyped `extra` field. Its first step casts `extra` back to `EventSink` before it checks the device path. When `ImageUtils.devicePathOf` returns null or empty, the sink receives success=false with "Device path missing". The sink type no longer matches what the rest of the upload chain is moving to: WatchFileUploadTask, BackgroundUploadAction, SuccessCallback, DelayedTask, WatchBgCallback, FatFileCreateTask and CallbackAdapter all switch to `io.flutter.plugin.common.MethodChannel.Result`. The reason is probably that the callback really is the method-channel `Result` the plugin receives.

I am swapping the import, the constructor parameter type and the cast on `extra`. The cast has to change too, or a `Result` stored in `extra` would throw ClassCastException at runtime. I am keeping the local variable name `eventSink` to keep the change small. Callers that construct UploadStepRunnable, probably in WatchManager, still need a look to confirm they pass a `Result`. A test should check that a missing device path still gives exactly one `success` call with success=false and the "Device path missing" error on the `Result`.